When a standard equipment record is loaded back from the database, its finished flag is lost. Because of this, a record that has been completed and uploaded can seem unfinished. It can then drop off the standard equipment list, or be thrown away when the user backs out of the option screen. Loaded records should keep their saved finished state.

In UserDBOperation there are two places that turn a cursor row into a staInRecord. One is the single-record lookup, which the test reaches through getStaInRecordById. The other is a later list loader that also runs a spot-check query for each record. Both copy is_equiped, number, type and the other fields, but neither reads the "finish" column. So getFinish() always returns the object's default no matter what was stored. Code that tells finished from unfinished records then behaves wrongly. One example is the deleteStaRecords cleanup that the record list runs on resume.

The fix is to read "finish" with the existing getInt helper in both mappers, so they stay in step. I'd rather do this than work around the flag in callers. I still need to confirm that the column exists in the table schema. If it doesn't, getColumnIndex returns -1, so I should check how getInt deals with that. A test should pin down that after upload a record still loads with getFinish() equal to 1. It should also check that backing out of SubOptionSelectYxActivity and confirming keeps the finished record.